The prompt that asks users to share the app currently appears inside the settings screen, straight after a tone or greeting save once the configured number of saves is reached. It interrupts the user in the middle of editing a group or default setting, and it is skipped whenever a save happens to close the screen. The prompt should instead appear when the user reaches the home screen, once the configured number of saved settings has been passed. Settings screens should never show it. Sharing from the prompt should work as before, with the configured subject and text.

Today the save callback in AbstractIgtSettingsFragment handles a successful response in three steps. It bumps the "numOfSettings.changes.since.shareAppPopUp" counter in the default shared preferences, calls onSaveComplete, and then calls ShareAppDialog.showShareAppPopup on the host activity, provided the host exists and is not finishing. So the popup is tied to whichever settings screen did the save. That is the wrong moment for it: the user is still mid-task. The isFinishing guard also means a save that closes the screen quietly drops the prompt, even though the counter has already reached the threshold.

I want to keep counting in the fragment exactly as it is, since the counter still has to be incremented per save, and only remove the call that shows the dialog there. The home screen then calls the same show routine when it comes up. I prefer this to deferring the prompt with a flag, or to posting it after the settings activity finishes. The counter is already persisted, so the threshold check in showShareAppPopup can decide on its own whether to prompt. Because home is a stable, non-finishing screen, the finishing-host case goes away. I still need to confirm that showShareAppPopup resets the counter after it shows, so that returning to home does not prompt every time.

ShareAppDialogTest has to follow the new behaviour. With "shareApp.popUp.settingsChanges.threshold" at 2, it performs two tone saves on the Family group and then asserts that no fragment tagged "shareAppPopup" exists in GroupSettingsActivity. That check moves out of the loop to after both saves, so it also covers the save that crosses the threshold. Next, the test builds HomeActivity from HomeActivity.createIntent, waits for the dialog on the home screen's fragment manager, and presses the positive button. It then expects the chooser to be started from the home activity's shadow rather than the settings one, with "Get the app" as the text. The test also sets "share.the.joy.pop.up.threshold" to 1. My guess is that the home screen has another prompt keyed on that setting, and pinning it keeps the home screen predictable. I should check what that key actually gates before relying on it.

The class comment should say that the home screen now shows the prompt. Other settings tests that drive saves, such as the default settings flow, should be checked so that none of them still expects a dialog to appear in place.